In the store list, the green "เช็คอิน" (check-in) label sometimes fails to appear on a store that really is checked in. This happens after scrolling, once row views start being reused. Each checked-in store should always show its label at full size, and stores that are not checked in should keep their current look. The adapter also reopens the local database every time a row is drawn. It should reuse a connection that is already open so that scrolling stays light.

Right now `getView` calls `openOrCreateDatabase` on "FPlusDatabase" for every row. It also sets the version and locale each time, then builds a fresh `SQLiteDatabaseHandler`. When `sqlite.IsCheckIn(...)` is true, the code sets the text and colours of `txt_CheckIn`. That branch never sets the label's height or visibility. The other branch probably hides or collapses the label. A recycled `convertView` that was last used for a store that was not checked in still carries that state. When the row is reused for a checked-in store, the text and colours change, but the label stays hidden or zero-height.

I want the check-in branch to restore the label's size and visibility fully, not to rely on whatever state the recycled view has. The natural default is the height the layout gives the label. So I capture `txt_CheckIn.getLayoutParams().height` once, when the holder is created from a freshly inflated view. I store it in a new `checkInHeight` field on the `ViewHolder`. The check-in branch then puts that height back and sets the label to `View.VISIBLE`. Reading the height from a recycled view would be wrong, because it might already be collapsed. That is why the value belongs to the holder, captured at inflation time. The height could also be a layout constant such as wrap_content. Storing and reassigning the raw value handles that case too.

For the database, I open it only when `db` is null or `!db.isOpen()`. The version and locale setup moves inside that guard. The handler is still created on every call, and I leave that alone here.

A test should scroll a list that mixes checked-in and other stores. Every checked-in row should show the label at its layout height, and the other rows should look as they do today.